ViewExtensions exposes several names that do exactly the same thing. setVisible duplicates setViewVisible, and setOnClick and setClickListener duplicate setOnClickListenerIfNotNull. Each binding class calls a different one, so it is hard to tell which helper is canonical. Each behaviour should have one name, and every caller should use it.

Inside ViewExtensions, setVisible just forwards to setViewVisible. setOnClick and setClickListener both forward to setOnClickListenerIfNotNull, which wraps a non-null listener in ActionDispatcher(7, it) and attaches it through setOnSingleClickListener. The aliases add no behaviour, only more names. I'll delete the three aliases. The top-level View.setOnClick extension currently goes through ViewExtensions.setOnClick, so I'll point it straight at setOnClickListenerIfNotNull rather than remove it, because callers probably still use it. Click and visibility behaviour stays the same, including skipping a null listener.

The binding implementations need updating. FragmentMedicine uses setClickListener and setVisible, and FragmentCalculateResult uses setClickListener. FragmentHome and FragmentAddMedicine use setOnClick. All of them have to move to the canonical names, and the rest of the project needs a search for any remaining callers. The same cleanup applies to the duplicate delegated properties and methods in the bottom-sheet dialog classes. A test should check that the extension still attaches a listener and ignores null.